The history detail dialog (DialogDetailRiwayatCard) inherits from an unclearly named base class, d_2, and holds an opaque DetailCallback. It should be a plain Material bottom sheet using the app's shared click-listener type, so it stays readable and maintainable.

DialogDetailRiwayatCard currently extends d_2 from the e.e.b.b.g package. The name gives no hint of what it is. The constructor passes R.style.CustomBottomSheetDialogTheme, and the class comment calls it a bottom-sheet-styled dialog, so d_2 is probably acting as Material's BottomSheetDialog. I'll extend com.google.android.material.bottomsheet.BottomSheetDialog directly. Its (Context, int theme) constructor matches the super call as it is, so the constructor can stay unchanged. The ButterKnife bindings for recyclerView and the other views, and the presenter field, don't need touching either.

The cardRepository field, despite its name, holds a DetailCallback used for item clicks. I'll change its type to app.ui.callback.OnItemClickListener to match the listener used across the UI. Whatever assigns cardRepository or calls methods on it has to be updated to the new interface's method names, and that still needs a look. A test should open the dialog, check that it shows as a bottom sheet with the custom theme and that the bound views aren't null, and check that tapping an item reaches the assigned listener.